The weekly event schedule needs a few shared helpers that do not exist yet. It has to know today's day counted Monday as 0 through Sunday as 6, to show event start and end times (seconds since midnight) as "hh:mm", and to let a screen draw just a cleared black frame. Without these, schedule code repeats its own weekday and time math.

The schedule counts days 0 for Monday to 6 for Sunday, but Calendar.DAY_OF_WEEK runs Sunday = 1 to Saturday = 7. Adding 5 and taking the remainder mod 7 maps Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6. I put this in one helper so the event's isActive check and any calendar view agree on what "today" is. The existing duration formatter in Utlis prints "hh:mm:ss" and adds a day count, which is wrong for a time of day. So I add a separate "hh:mm" formatter. Because of the % 24, an end time of 86400, such as "Chiếm Lãnh Thổ" ending at 86400, wraps to "00:00" and never shows as "24:00".

The blank paint clears to opaque black the same way GameM does before each paint. A screen that has nothing of its own to draw can then call it directly instead of repeating GL calls. Tests should cover getDay for every weekday, especially Sunday → 6 and Monday → 0. They should also check that formatTime(82800) gives "23:00" and formatTime(86400) gives "00:00".